Calls the code makes statically on Flags have no body behind them. These are a batch of media3 bundle-field keys needed by PlaylistSegments' class initialisation, a three-string concatenation, and a price string with its currency sign before the number. Until they resolve, those paths cannot build or run.

Today Flags holds only concatStrings, which joins five pieces and reads a null as "null". PlaylistSegments' class init asks Flags for several bundle keys at once. Other call sites ask it to join three strings or to put a prefix before an int. None of these has a body. The key batch is the same as what FieldIndexes.of already does: each field goes through MediaUtil.keyForField, which writes the number in base 36. So I forward to it with a spread and do not rewrite the loop. That keeps a single definition of how a key is formed.

For the string helpers I follow the convention of concatStrings, so Kotlin's + on nullable strings turns a null into "null". The prefixed helper takes the value first and the prefix second. The call shape probably expects that order, and yf4's int outline also has value before prefix. A test should check that keys(0, 35, 36) gives "0", "z", "10" in that order, that keys() gives an empty array, that a null piece in concat shows as "null", and that prefixed(100, "₹ ") gives "₹ 100".